The data binding classes' deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to the concrete binding type. That explicit cast is noise and can trigger redundant-cast warnings. The inflate methods should return the right binding type without a manual cast, and their behaviour should stay exactly the same.

ActivityQue2Binding has two deprecated inflate overloads. One takes root and attachToRoot; the other passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.activity_que2 and cast the result to ActivityQue2Binding. As I understand it, inflateInternal is a generic method whose type parameter is bound to ViewDataBinding. If so, the return type can be inferred from the call site, and the cast adds nothing. An explicit type witness, ViewDataBinding.<ActivityQue2Binding>inflateInternal, states the type where the method is called. I prefer that to relying on bare inference, because it documents the intended binding class. I still need to check that signature before relying on it.

The arguments and overloads stay the same, so callers see no change. The same cleanup applies to the other generated bindings, such as Que5, Report2, Login and Information. The redundant casts in the MedicineAdd impl go too. A test should inflate through each overload and assert that the returned object is an ActivityQue2Binding whose root comes from activity_que2.